The guest sign-in tests in AccountJobsTest go beyond our app. From the plus button and the chat tab they drive the login module's own Compose screens: the e-mail tab, registration with an issued code, and password restore. They pick fields and buttons by semantic tags and by the order of the text fields, then assert which screen opens afterwards. Any layout change inside the login module breaks our suite. I want these tests to check only our part: the plus button opens the login screen, the screen gets its Telegram key, and it hosts the LoginFragment.

Today the plus-button test taps `action_sell` on MainPageActivity and starts the activity it launched. It checks that the login screen received a Telegram key answer containing "onSuccess" and "status=unconfirmed" and that LoginActivity hosts a LoginFragment. It then goes further with `signInHere`. That helper waits for the "signIn" tag, clicks it, switches to "emailTabTitle", fills in e-mail and password, and presses "signInButton". It then uses `goneOn` to follow the finishing login to its next activity and expects AutoAddingActivity. Three more tests run the same way: the chat tab ending at NotificationChatActivity, registration using `backend.issuedCode`, and the forgotten-password flow, which ends by signing in again through LoginMainActivity and expecting UserProfileActivity.

All of these depend on details the login module owns. They rely on semantic tag strings, on the order of the text fields found by `type`, on the first node that carries a toggleable state, and on `t.size() > 3` as the sign that the next screen has loaded. So a copy change, a reordered field or an extra checkbox in the login module fails our account tests, even when our app still sends the user to the right place. The behaviour this app owns is that the button opens the login screen with its key and fragment ready. That part is already asserted before the `signInHere` call.

I could keep the flows and only harden the helpers, for example by matching fields by label instead of by position. That would still test another module's screens from here and keep the coupling. I could also keep only the chat-tab test, since it is short. But it runs the same `signInHere` path, so it is just as fragile. So I am cutting the plus-button test at the point where our app's job ends and renaming it to match what it checks now. The chat, registration and password-restore tests go away entirely.

Once those tests are gone, `signInHere`, `goneOn` and `type` have no callers left and should go too. The imports of AutoAddingActivity and NotificationChatActivity become unused and should be dropped. UserProfileActivity keeps its import, and I probably should not touch it without checking. I still need to check whether List, ArrayList, SemanticsNode, SemanticsActions, SemanticsProperties and PreferenceManager are used by the remaining tests or by `collect`. The same goes for `backend.issuedCode`, which may now be unused on the fake backend. `click`, `collect`, `settle`, `stepUntil` and the separate `signIn` helper for the `sign_in_button` form are not affected by this and stay.

One thing I lose is coverage that the finished login passes on to the right destination. The destination for plus is AutoAddingActivity and for chat is NotificationChatActivity. The profile path still has its check through `signIn` on LoginMainActivity, so that one is not lost. Routing after login would be better tested where the destination is chosen, without going through the login UI. Whether such a test already exists still needs a look.

The renamed test should pin three things. Tapping `action_sell` on the main page starts the login activity. The key request gets an answer containing "onSuccess" and "status=unconfirmed". The fragment manager holds a LoginFragment under its class-name tag. The test should not depend on anything the login screens show after that point.